Code across the app passes raw numbers to Android APIs, such as 8 and 0 for view visibility, and needs comments to explain them. This is hard to read and easy to get wrong. Those calls should use the named framework constants so the intent is plain.

In the ExpandablePanelAnimatorListener, onAnimationEnd hides the content view and the content container once a collapse finishes, when expanding is false. It does this by passing the literal 8 to setVisibility, and a comment notes that 8 means View.GONE. The behaviour is correct. The problem is only that the meaning depends on that comment. I'll switch both calls to View.GONE and import android.view.View. The comment about hiding at the end of a collapse stays, because it explains the timing. The part that only decodes the number goes.

I could keep the literals and widen the comments, but a named constant is checked by the compiler and explains itself. The same cleanup applies to the other listeners and watchers that use 0 and 8 for visibility, a raw "window" service string, a Toast duration of 1, and a scroll state of 1. Only some of those files need the matching import. The constants have the same values as the literals, so there is no change at runtime. A test only needs to confirm that a collapse still ends with both views GONE and that an expand leaves them as they are.